The check for downloaded player core libraries hardcodes "/data/data/<package>/files/" as the location of the .so files. On devices or user profiles where the app's data directory lives elsewhere, the check looks in the wrong place, treats the libraries as missing, and dynamic loading fails. The check should look in the app's real data directory.

When PrefsStore.getStartDownloadSoFile returns 1, this method builds four paths: libffmpeg_jni_neon.so, libffmpeg_jni_vfp.so, libffmpeg_qiyi_neon.so and libffmpeg_qiyi_vfp.so. Each path is the string "/data/data/" plus the package name plus "/files/". It then makes a File for each one and counts a zero-length file as missing. The "/data/data/" prefix is only a convention. On secondary users, work profiles or devices that move app storage, the real data directory is somewhere else. The files the app wrote are never found there, so the libraries look absent.

I'll build each path from getApplicationInfo().dataDir, which is what the system reports, and keep the "/files/..." suffixes and the rest of the loop as they are. Context.getFilesDir() is another option and probably where the files were written, but it returns a File and would mean changing how the path strings are built. I'm keeping this small. Other code that builds "/data/data/" paths for the same files, such as the download or load code, still needs a look so that it stays consistent. A test should check that the resolved paths begin with the context's dataDir, and that present, non-empty libraries there are accepted.